The contact list screen for a class shows the wrong children. It is opened for a specific class: the header and counts show that class, but the student list under them shows the class of whoever is logged in. A teacher who opens another class sees the wrong children. Also, if the pull-to-refresh sync fails, the refresh animation keeps spinning. The list should match the class the screen was opened for, and a refresh should always end.

Today the screen takes the "grade" extra into the grade field and builds msGrade from it. That drives the "班级名称:" header, the counts and the sync call in onRefreshStarted, which passes msGrade.id. But getContactListByStudents declares a local grade from MSPlayer.currentMSPlayer(...).grade. That local shadows the field, so MSPlayer.getStudentFromGrade loads the logged-in player's class instead. The fix is to drop the local and its player lookup so the field is used. The header comment that says the two can differ then becomes wrong, so I'll make it say the header, counts and list all use the extra. I won't go the other way and make the header follow the player, because the caller picks the class on purpose and the sync already uses the extra.

For the refresh: the success reply ends the animation, but the other reply path only dismisses the dialog, which is probably the error case. I'll call mPullToRefreshLayout.setRefreshComplete() there too, so either reply ends it, and update the onRefreshStarted comment to match. A test should log in as a teacher and open the screen with a grade extra that differs from the player's own class. It should check the header shows that class and pull down to sync. It should then check the rows list that class's students and parents, and that a student from the teacher's own class, such as 小明, does not appear.